When a role's station grants are saved and one entry in the request fails, the entries processed before it stay granted. The role ends up half-updated while the caller gets an error. A failed save of role stations should leave the role's grants exactly as they were.

Today `saveRoleStations` works through the JSON map of station ids to flags and writes each entry through `authRoleStationMapper`, with no transaction around the whole call. If one entry fails, such as a `-1` revoke for a station the role never had, the error comes back as "角取消色授权岗位失败". But the `1` grant that was already written has been committed. I could check every entry before writing anything, but that only catches failures I can predict, not mapper or database errors. Making the method `@Transactional` covers every case. I use `rollbackFor = Exception.class` because by default Spring rolls back only on unchecked exceptions, and the failure here may be checked.

This works only if the failure leaves the method as an exception. If the method caught the error itself, nothing would roll back, but `saveRoleStations` returns void, so it cannot return a code itself and the error code has to reach the caller as an exception leaving the method. The test should send one valid grant and one failing revoke. It should assert code "1" with that message, then query `alreadyAndNorRoleStation` filtered by "岗位18-" and expect `hasGrantStations` to be empty.